The folding callbacks in MultiCaseFunction that combine, copy and scan coroutine context elements are written against unclear single-purpose types (qpn, qpr.a, qpl, qve, qxo) and methods like do__2, not the standard Kotlin coroutine API they behave like. Other classes are moving onto real library types, and this one stays opaque and out of step with them. I want these branches expressed in terms of the real coroutine context, interceptor, empty-context and thread-context-element types. Element ordering, child copying and per-element state collection must behave exactly as now.

Several branches of MultiCaseFunction's switch fold over coroutine context elements. Case 7 removes an element's key and adds the element back, keeping an interceptor found under qpn.b_2 outermost. Case 8 replaces a qve element with the result of its a() call when adding it to the accumulated context. Case 9 reports whether any element is a qve. Case 12 changes the accumulator only for qxo elements. Case 13 keeps the first qxo it sees. The default branch calls do__2 on each qxo, storing the returned value in the state's b array and the element in its c array. The logic is fine. The problem is that every type it touches has a name that says nothing, so it is hard to check against how coroutine contexts are meant to behave.

The shapes match the standard library closely. Case 7 is the context plus operation: a minusKey result equal to qpr.a returns the bare element, so qpr.a is the empty context. qpn.b_2 is the key the branch pulls out and re-adds last, which is what ContinuationInterceptor.Key is for. qpl is built from a left context and a single element, like CombinedContext. The qve branches copy an element for a child, which is CopyableThreadContextElement and its copyForChild. The qxo branches collect a per-element value into arrays for later restoring, which is ThreadContextElement, and do__2 is its updateThreadContext. I'll switch to those types and import them from kotlin.coroutines and kotlinx.coroutines.

I could add a thin wrapper or rename the unclear types in place. That would leave two parallel vocabularies, though, and the neighbouring classes are already moving to real library types: the Glide Transition, the CallbackToFutureAdapter Resolver and Completer, and the androidx Lifecycle.Event. Using the library types directly keeps this file consistent with them. It also lets the compiler confirm that the casts and the minusKey, get and plus calls match the real signatures.

Some details have to carry over exactly. In case 7 there are three outcomes, and each keeps its place in the result. An empty remainder returns the bare element. With no interceptor, the remainder is wrapped with the element. With an interceptor, it goes last, and its own remainder is checked against the empty instance again. The checks against qpr.a are identity comparisons, so they become identity comparisons with EmptyCoroutineContext.INSTANCE. Case 13 has to keep returning null until the first matching element, and later keep returning that first one. The default branch writes to b[d] and c[d] and then advances d. The arrays must still have room for every ThreadContextElement, or the write throws ArrayIndexOutOfBoundsException. That depends on case 12's count matching the real type, so cases 12 and the default branch have to move together. The c array becomes a ThreadContextElement array, so the collection state's c field, currently a qxo array, probably needs its declaration changed as well.

Beyond this file, the declarations of the state class, and anything else that creates or reads these arrays, still need a look so their element types line up. Comments that name the old types should name the new ones, so the explanations stay readable.

Tests should pin down case 7's ordering. Adding an element to a context that holds an interceptor must keep the interceptor last, both when other elements remain and when none do. A context holding only the element's own key must yield the bare element. For case 8, a copyable element must contribute its copyForChild result, not itself. For case 9, the flag must turn true on the first copyable element and stay true. For the counting and collection branches, a context with two thread context elements should fill both array slots in fold order and leave d at 2.